Saving a distribution group in the contacts middleware is wired against broker methods, parameter names and action fields that no longer match the reworked ContactsBroker contract. The current call is to a fetch method rather than a create method. The helper is also private and takes an untyped dispatch. It needs to save through the broker's create path, report success with the current action shape, and be callable and typed like its sibling helpers.

Right now createDistributionGroup calls middleware.broker.fetchDistributionGroups with projectIds and distributionGroup to save the group. It then dispatches SaveDistributionGroupSucceeded using projectId and distributionGroups. The broker interface is being reshaped so that every call takes identifiers or projectNodeId. It offers create-style write methods that refetch and return the project's plain list, and the old fetchDistributionGroups(projectId, userId) is going away. So this call no longer fits.

I switch to broker.createDistributionGroup(identifiers = projectData, distributionGroup = distroGroup). Its result is already the list, so I pass it straight into the succeeded action as projectNodeId and list, and I don't refetch. The department, departments and cast-title helpers get the same treatment. Each loses private and takes dispatch as (PelratroAction) -> Unit, which needs the prodiclecore import.

The middle of the function, which updates the draft contact, probably still needs a look against the renamed Contact fields. The broker implementation and SaveDistributionGroupSucceeded must also match the new names. A test should check that the create call gets projectData and the group, and that the succeeded action carries projectData.nodeId with the returned list.